In the prescription history list for doctors, a row whose prescription has no detail items sometimes still shows detail lines. Those lines belong to a different prescription that was scrolled past earlier, so the list can show the wrong drugs. Rows without details should show no nested detail list.

In getView, the adapter reuses row views through mViewHolder. It builds a new PrescriptionHistoryDoctorListItemAdapter and sets it on xlv_prescription_history_list_item only when getRpInfoDetails() is non-null and non-empty. When a recycled row lands on an entry with null or empty details, nothing touches the nested list, so it keeps the previous entry's adapter and rows. The existing comment even admits this. The fix is to reset recycled state on every bind: add an else branch that sets the nested adapter to null, and update the comment to match.

I could instead set an empty item adapter, but null is simpler and avoids an allocation. The nested list widget has an unclear name, so I should probably confirm that it accepts a null adapter without error. A test should bind a row with details, then rebind the same view to an entry with null details and to one with an empty list. In both cases it should check that the nested list has no adapter and shows no items.